In the community feed, the to-do list card reads "任务清单 已完成X项/共X项", and the same number appears for both completed and total. The card should show how many items are done and, separately, how many exist in total, so users can see their progress.

The todo card here builds its bottom line from info.todoList.get(i).todoNum twice: once for "已完成" and once for "共". The completed count and the total can never differ, so the card always reads as fully done. The root cause is in the data models. TodoBravInfoVO in both UserDynamic and UserFollow declares only one count, todoNum, and it is commented as the total. There is no field for the second figure, so every screen that renders this card reuses the one it has.

My fix is to treat todoNum as the completed count and add a totalNum field for the total. The alternative is to keep todoNum as the total and add a field for the completed count. I prefer my option because it matches how the label already uses todoNum, in the "已完成" slot. That only works if the backend returns the completed count under todoNum and the total under totalNum, and the response still needs checking to confirm this.

The same string appears in DynamicActivity, FollowActivity, DynamicStateFragment and FollowFragment, and all four need the same change. If totalNum is missing from a response, the string concatenation will print "null" rather than crash. A test should check that a response with different completed and total values shows both numbers correctly on each screen.